MainActivity no longer builds. The screen factories, config fields, extras store methods and the ad-request callback it uses have been moved or renamed elsewhere in the project. It still imports the old screen-factory package and calls the old names. The activity needs to compile against the current APIs. Every deep-link segment (battery, junk, boost, security, their scan variants, start_scan, service_settings) must still open the same screen as before. The in-app update check and the junk-size seeding must behave exactly as they do now. Without this, the app cannot be built or launched.

Today MainActivity takes the last segment of an incoming link and switches on it. Each case builds a `d.d.a.a.l.e` screen entry. The scan-style cases ("battery_scan", "start_scan", "service_settings", "security_scan", "junk_scan", "boost_scan") create a detail screen with a factory and the flag 1. The main cases ("battery", "junk", "boost", "security") wrap a first screen, made from a fragment class name and a factory, inside a `ScreenHolderFactory` hosted by `MainScreensFragment`. All of these factories except `ScreenHolderFactory` come from `app.main.core.ui.screens`, along with `BatteryFragment` and `JunkFragment`. That package is gone, so the imports no longer resolve.

The factories now live in `app.actions` under different names. I have to map each one by the screen it builds, not by how its name reads. For the scan screens, battery_scan uses `GridFactory`, start_scan `LinkFactory`, service_settings `TabFactory` and security_scan `RowFactory`. junk_scan uses `CounterFactory` and boost_scan `ListItemFactory`. For the main entries, battery uses `BannerFactory` with `BannerItemModel` as the class name. Junk uses `ProgressFactory` with `MemoryJunkFragment`, boost uses `PopupFactory`, and security uses `ImageFactory`. `SecurityFragment` now routes its own scan to `RowFactory`, which agrees with security_scan. `MainScreensFragment` now uses `ImageFactory`, `PopupFactory`, `BannerFactory` and `ProgressFactory` for its tab routes, which agrees with the main entries. I want those three places to stay in step, so a deep link and an in-app tap land on the same screen.

Other references in this file broke for the same reason. `ExtrasStore` reads now go through its `extras` map and writes through `putExtra`, as `SecurityFragment` already does. `AppConfig.in_app_update_delay_ms` is now `inAppUpdateStalenessMs`. The `AdRequestHandler` callback method is now `requestAd`, so my override must match that name or the interface will not be satisfied. The comment in `onCreate` names that callback, so I update it too. I am only renaming here. I considered adding adapter shims under the old names, but that would leave two vocabularies in the codebase, and the other call sites are already moving to the new ones.

I also need a public `HashMap` field, `extras`. It is probably the id-to-view cache that `DownloadedSnackbarListener` reads or fills. I still need to check how that listener reaches it, and whether it must be initialised before first use.

Some behaviour must stay exactly as it is. In junk_scan, `TOTAL_JUNK_SIZE` is seeded only when it is missing or holds 0. The seed is a random value from `IntRange(80, 800)`, inclusive on both ends. The update check still compares `System.currentTimeMillis() - lastTime` strictly against the configured delay. A missing `UPDATE_DIALOG_TIME` still counts as 0, so the first start passes. The `adRequest` value is still captured into a local before the consent callback, so a later `requestAd` call does not change what that callback holds. Cases without a match still fall through to `default` with no screen.

A test should drive each link segment and assert which factory class ends up in the detail or entry screen. For the four main entries it should also check the first-screen class name inside the holder. For junk_scan it should check three states. With no `TOTAL_JUNK_SIZE`, a value between 80 and 800 is stored. With 0 stored, it is replaced. With a non-zero value stored, it is left alone. A small test of the update gate, with a stored time just inside and just past `inAppUpdateStalenessMs`, would pin down the strict comparison.